The update check compares version names as plain case-insensitive strings, character by character. That goes wrong once a segment reaches two digits: "1.10.0" sorts below "1.9.0", so users on 1.10 may be told to update to 1.9. The same wrong ordering decides whether the user has already seen the server's latest version. Version names should be compared the way people read them: dot-separated parts compared as numbers when both are numeric, and as case-insensitive text otherwise. The numeric versionCode path should stay as it is.

When the server supplies no versionCode, checkUpdateNecessary falls back to currentAppVersionName.compareToIgnoreCase(serverAppVersionName). That is lexicographic, so "1.10" < "1.9" and "2.0" > "10.0". isUserCheckNewVersion uses the same string comparison to decide whether serverLatestVersion is at or below the stored latest version. Both callers need one ordering, so I'll add a single private helper and use it in both places. The Javadoc for each method should change to describe the new ordering.

The helper splits each name on literal dots and walks up to the longer part count, using an empty string for a part that is missing. If both parts match one to nine digits, I parse them as ints and subtract. Nine digits keeps the value within int range and keeps the subtraction from overflowing. Any other pair falls back to compareToIgnoreCase, which keeps suffixes like "beta" roughly in their current order. Padding with empty strings means "1.0" sorts before "1.0.0", because the empty part is not numeric and compares lower as text. I accept that rather than treating missing parts as zero, which would assume every suffix is numeric. Leading zeros compare numerically, so "1.01" equals "1.1". A segment longer than nine digits drops to text comparison. That is odd, but it is unlikely in practice. I am not pulling in a version library, since a small comparator is enough here.

Tests should pin down "1.9" < "1.10", equal names returning 0, case-insensitive text parts ("1.0-RC" against "1.0-rc"), the differing-length case, and isUserCheckNewVersion returning false when no version is stored.